The navigation drawer code in Home is written against types and methods with opaque names such as `c_2`, `i`, `l`, `m`, `a(...)` and `b(...)`. Nobody can tell what a call like `secondaryItem.c(false)` or `drawerResult.b().a(true)` does without tracing it by hand. That makes every change to the drawer risky. Lesson's drawer has the same problem.

The drawer and account header should be written against the MaterialDrawer library's public, documented API, using its real class and method names. The drawer must look and behave exactly as it does now: same items, order, colours, enabled and selectable states, delays and header actions.

Today `onCreate` in Home builds the drawer with a builder called `c.g.d.d_2`. It fills an eleven-slot array typed `c.g.d.s.n.c_2[]` with four primary items of type `i`, a section header of type `m` and six secondary items of type `l`, then builds it. Each setting is a one-letter call, and most items are cast to `c.g.d.s.n.c_2` when they go into the array. `initDrawer` builds the account header through `c.g.d.b_2` and adds one profile item of type `c.g.d.s.j`. Its click handler and the header's image listener open `Lesson.actionsMenu` if it is not already open. The code works, but the names say nothing, so I have to work out what each call means from its arguments before I can rename it.

The fix is to use the library's real types: `DrawerBuilder`, `PrimaryDrawerItem`, `SecondaryDrawerItem`, `SectionDrawerItem`, `ProfileDrawerItem`, `AccountHeaderBuilder`, `Drawer.OnDrawerItemClickListener` and `AccountHeader.OnAccountHeaderProfileImageListener`.

The fields change type too:
- `drawer` becomes `AccountHeader`
- `drawerResult` becomes `Drawer`
- `addDrawerItem` becomes `IProfile`

The array becomes `IDrawerItem[]`, so the casts can go. I keep one statement per setter rather than chaining the builders. That way each old line maps to exactly one new line, and a reviewer can check the mapping line by line.

The hard part is overloads, because one opaque name hides several meanings:
- On primary items, `c(int)` is the name, `b(color)` the text colour, `a(icon)` the icon, `a(true)` initial selection and `a(959595L)` the identifier.
- `d(false)` is "not selectable" throughout.
- On the settings and vacation secondary items, the colour goes through `a(color)`, not `b(color)`, and is paired with `c(false)`. Those two items are disabled, so the grey `#6B6C75` must become the disabled text colour and `c(false)` must become `withEnabled(false)`. Mapping it to the normal text colour would quietly change how they look.
- The settings item takes its name as a string from `getString`, not as a resource id. The string overload of `withName` must be used there.
- `drawerResult.b().a(true)` becomes `getActionBarDrawerToggle().setDrawerIndicatorEnabled(true)`.

On the header:
- `b(false)` is the compact style.
- `b(drawable)` is the header background.
- `a(false)` is the translucent status bar.
- The listener's `a` and `b` are the image click and long click. Only the long click opens the actions menu, and that must stay so.

Everything inside the handlers stays as it is:
- the 450 ms `Handler` delays
- the report item that opens at once after a toast
- the subject checks that send the user to `ListLesson`
- every handler returning false

The array order and length of eleven also stay, since the comment ties the drawer order to the array order. The section header, which already went into the array uncast, simply becomes a `SectionDrawerItem` with its name.

Lesson's `setupDrawer` and its `drawerItem` helper need the same treatment so both screens use one vocabulary. The build configuration should then depend on the MaterialDrawer library by its real coordinates. I still need to check that, and any other activities that might reference the old types.

A test should build Home and assert:
- the drawer has eleven items in the current order
- the home item, identifier 959595, is selected at start
- settings and vacation are disabled and shown in the grey `#6B6C75`
- all other items are not selectable
- clicking marks, events, subjects, share, privacy and about starts the right screen or intent after the delay, while report fires immediately
- a long press on the header image, or a click on the profile entry, opens the actions menu when it is closed and leaves it alone when it is open